In the language screen's click handling, the branch that opens MainActivity with the "callmelanguage" extra names its intent `intent2`, while the sibling branch uses `intent`. The numbered name is unclear and makes the branches harder to compare. It should read plainly, with behaviour unchanged.

In ClickHandler's onClick, one branch builds an `intent` and calls `languageActivity.startActivityForResult(intent, 1)`. The else branch logs the "N_53_CLICK_Language_Screen" analytics event, builds `intent2` for MainActivity, puts the boolean extra "callmelanguage", starts it with request code 1 and then finishes languageActivity. The `2` suffix carries no meaning. It probably exists only to avoid a clash with the earlier local, but each `intent` lives in its own block, so both branches can use the same name. I'll rename `intent2` to `intent` and leave the extra, the request code and the `finish()` call exactly as they are.

This is cleanup only. A similar rename in AnswerSubmitListener replaces the constructor parameter `f` with `fragment`. No test should see any difference. At most, a check that tapping the else path still starts MainActivity with "callmelanguage" set to true and closes the language screen confirms nothing moved.